The filter screen's view state holds its entries in `JalvedorLegItems`, an unclear wrapper type. The screen's renderer and the state listener work with the typed filter models: sliders, selectors, date pickers and text fields with dropdowns. The state should carry those filter models directly, as an immutable list, so the screen can render each filter's title and control in the given order.

`FilterViewState` currently carries a title, a clear-filters title, an apply `ButtonState`, the `isFilterApplied` flag, and `items` typed as `JalvedorLegItems`. The constructor null-checks `items`, and `getItems()` returns it. The composable that draws the list iterates over an `ImmutableList<FilterType>` and switches on each variant. The listener exposes a `Flow<FilterViewState>`. So the state's item type is what does not match the renderer. I retype the field, the constructor parameter and the getter to `ImmutableList<FilterType>`. I also drop the `JalvedorLegItems` import and add the `FilterType` and `ImmutableList` imports. A mutable `List` would also compile, but the renderer takes the immutable one, and `FilterType` already uses `toImmutableList`, so the immutable type keeps the two consistent.

`FilterType` is declared `internal` on the Kotlin side, so I still need to check that exposing it through this public class is accepted wherever it is consumed. Every producer that builds `FilterViewState` probably has to hand in an immutable list of filter types now. That includes callers of the newly generic `Selector.create`. A test should pin down that the items keep their order. It should also check that each variant, including `TextFieldWithDropdown`, which renders nothing for now, comes through `getItems()` unchanged.